The goods and order screen tests share one helper base class, and its generic name gives no hint of what it serves. The batch-shelf test also checks toasts by comparing against the latest one only. That fails when another toast follows or comes first. Checks should pass if the expected message was shown at all, so these tests stop being flaky.

Today the reorder-and-batch-shelf test waits with `idleUntil(() -> "请选择商品".equals(toast()))` and does the same for "批量下架成功". Those checks read only the most recent toast. If the screen posts a second toast, or the one we want was posted before another, the wait spins until it times out. A `toasted(...)` check already appears elsewhere, for example in the group-buy orders test for "请选择开始时间", and it asks whether the text was shown at any point. I'm switching both waits in this class to that check, and doing the same in the other goods tests that still use `assertEquals(..., toast())`.

The base class is also being renamed to GoodsScreenTest, so every subclass, this one included, has to change its `extends`. I'm not adding a new subclass layer. The class simply moves, so only the superclass name changes, and the `@Before` session setup and the request-body assertions stay as they are. While I'm in the group-buy test I'll remove its leftover debug printing. The test should still show that no batch request is sent without a selection, and that the sent body holds dishIds [6,8] and dishStatus 1.